The web-view screens still lean on the app's own web helpers: a WebUtils class for tearing down a WebView and a WebViewController callback interface. Shared equivalents now exist outside the app package. WebViewActivity, and the other web screens, should use those shared helpers, so there is one teardown path and one listener contract to maintain rather than two.

WebViewActivity implements WebViewController from com.dorretor.xhj.utils.web. In onDestroy it calls WebUtils.destroyWebView on mBind.webView, and only then calls super.onDestroy, while the binding still holds the view. The sibling screens WebViewFileActivity and WebAppActivity, along with WebViewManager, are moving to app.menu.WebViewUtils and webview.WebEventListener. If this activity stays on the old types, the old classes cannot be retired. So I'm swapping both imports, the implements clause and the destroy call.

I'm keeping the order in onDestroy as it is: teardown first, then super. I'm not folding teardown into BaseActivity, because each screen owns its own binding. WebEventListener has to declare the same callbacks this activity already overrides. I still need to check that the overrides compile against it without renames, since other helpers in this migration did get renamed (getMimeTypes became convertToMimeTypes). I also need to check that WebViewUtils.destroyWebView accepts a LollipopFixedWebView. A smoke test should open and close the screen and confirm it still reaches the listener callbacks, and that destroy still runs before super.